HtmlPathData is defined in more than one place: the app's domain package and the service module each have their own. The app and modules should share one definition, the one in the login module, so that response types and screens passing these objects agree on a single class.

This activity imports HtmlPathData from cn.melsavan.icfw.domain and uses it with AboutResponse and AboutRequest. AboutResponse's list of HtmlPathData, the emergency responses and the service-module screens are all being repointed at cn.melsavan.module_login.mvp.model.entity.HtmlPathData. If this activity keeps the old import, the type it reads from AboutResponse.getHtmlPaths() no longer matches what it declares, and it probably stops compiling. So I swap the import to the login module's entity and leave the rest of the activity alone. I'm not adding an adapter or keeping both classes, because the point is one shared model. I still need to check that the login entity exposes the same getters this activity calls.

The activity also opens FeedBackActivity, which now lives under cn.melsavan.icfw.user_module.mvp.ui.activity. Since that is a different package from cn.melsavan.icfw.activity, it needs an explicit import. Once the old domain HtmlPathData has no users left, it can probably be deleted. The check is that the project builds and that the About screen still lists its links.